The test Page records each script the app evaluates in the WebView, but it never answers the callback that comes with it. App code that waits on a returned value from the page, such as a listener's reply in the utilities download tests, therefore gets nothing back. Tests need a way to set what those calls return.

Today record() takes the last evaluated JavaScript from the shadow WebView. If the script is new, it adds it to scripts and remembers it in lastSeen, and that is all it does. Any ValueCallback the app passed to evaluateJavascript is dropped. So native code that waits on the page's return value, probably a progress or confirm-style call in utilities, either hangs or sees no answer. I'll add a public answer field on Page, null by default, so existing tests keep their current behaviour. When record() sees a new script, it reads getLastEvaluatedJavascriptCallback() from the shadow and calls onReceiveValue(answer) when both the answer and the callback are present. That needs an unchecked cast.

I hook the callback inside the same new-script branch so that each evaluation is answered once and not on every poll. A test such as the utilities download/unzip one should set answer to "true" and then check that the flow completes and the progress events carry the expected fields.